When a voice recording fails to start or stops with nothing captured, the recorder stays marked as recording, so the next attempt can't begin. Also, discarding the previous recording leaves its file on disk until the app exits. Failed recordings should recover cleanly, and old files should disappear immediately.

Right now `start()` sets `isRecording` to true before calling `recorder.prepare()`. If prepare or start throws, the catch only prints the stack trace. The flag stays true and the recorder is left half-initialised, so the `!isRecording` guard blocks every later start. The stop path has the same gap: when `stop()` throws, which happens when nothing was recorded, the empty catch leaves the flag and the recorder as they were. In both catches I'll release the recorder and clear `isRecording`. That lets the next ready step build a fresh recorder, which I still need to confirm in the ready code. I'm not moving the flag assignment after prepare, because resetting on failure keeps the existing ordering and covers both failure points.

`deleteOldFile()` calls `deleteOnExit()`, which only queues the file for deletion when the VM exits. In a long-running app the stale mp3 is never removed in practice, so I'll switch to `delete()`. Tests should check three things: a throwing prepare leaves `isRecording` false and releases the recorder, a stop with nothing recorded does the same, and the old file is gone right after `deleteOldFile()`.